The live TV player screens build and drive the player through a layer of short, unclear names (i2.i_2, g3.t_2, g3.u, w3.e_2.a_2, b7.t_2, z3.o_2, and so on), so nobody can tell at a glance what the player setup, listener callbacks, track listing or stream loading actually do. Maintaining or debugging playback is guesswork. The player screens should be written against the player library's own named types and accessors, with no intended change to which streams play, how audio, video and subtitle tracks are listed, or how errors reach the screen.

Today this activity creates its player through a static helper, i_2.a(this, new i2.g_2(this), trackSelector, loadControl), and then calls K() on the result. The listener it attaches receives parameters typed as j0_2, b0_2, i2.h, u and w3.i_2. The track callback reads trackSelector.c as a w3.e_2.a_2 and walks fields named a, c, d, and reads format fields k, C and g. When a stream starts, it builds a b7.t_2 client from a builder whose field j holds an HttpEventListener. It then wraps that in o2.b_2, feeds it into z3.o_2 with a z3.m bandwidth meter, and picks g3.n_2, DashMediaSource or HlsMediaSource depending on the last path segment. The logic is sound, but the names say nothing, so every reader has to rediscover which field is the renderer count and which is the language.

The remedy is to use the library's named API directly. I will create the player with new i0_2(...) using the same renderers factory, track selector and load control. The listener overrides will take Timeline, PlaybackParameters, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. Track enumeration will use getCurrentMappedTrackInfo(), getRendererCount(), getTrackGroups(renderer), length, get(i) and getFormat(i). The format fields become sampleMimeType, language and bitrate. Stream loading moves to OkHttpClient.Builder, DefaultBandwidthMeter, DefaultHttpDataSource.Factory, DefaultDataSourceFactory, DefaultExtractorsFactory, ProgressiveMediaSource.Factory and DefaultHlsPlaylistParserFactory through setPlaylistParserFactory.

I could rename only the local variables and keep the unclear types, but the types are the real problem. The track loop in particular reads nothing but single-letter fields. Going all the way to the library names makes the classification readable: renderer type 1 is audio, 2 is video, 3 is text. The progressive path keeps the z3.p load error policy and the 1048576 value, now passed through setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes. The error callback still forwards to VMPPBridge.invoke(4349, ...) unchanged.

Some points need care. The old code called K() right after building the player, and the new constructor path does not, so I need to check that nothing depended on that call. The default HTTP data source factory does not take the OkHttpClient the way o2.b_2 did. I need to look at whether that client, with hostnameVerifier(new HttpEventListener()), still reaches the data source. The mapped info can be null, and in that case the three track lists must still come out as fresh empty ArrayLists rather than null. The subtitle filter still compares format.sampleMimeType against the decrypted marker. That throws if the mime type is null, exactly as the old k field did, so behaviour there stays as it was. A stream URL with no path still gives a null last segment, and the resulting throw is still caught.

The same migration has to happen in the sibling player activities, which share near-identical setup, listener and loading code. They include TvBoxExoTvPlayerActivity, TvBoxExoNormalTvPlayerActivity, M3uTvBoxExoNormalTvPlayerActivity and probably others. If any of them keeps the old types, the shared listener interface d0_2.a_2 will not line up. Imports of the dropped g3, i2.b0_2, i2.i_2 and i2.j0_2 names go away, and the okhttp3 and exoplayer2 imports come in.

A test should pin down the classification: given mapped info with audio, video and text renderers, audio and subtitle entries carry the language and video entries carry the bitrate as a string. Text tracks matching the marker mime type must be skipped. Null mapped info should yield empty lists. For loading, it should check that segments containing the first four markers build an HLS source, the next two build DASH, and anything else builds a progressive source. It should also check that the error callback still reaches the bridge.